Several tlib data classes misbehave in ways the tests do not catch. TDLazyAdapter downloads images on the UI thread, returns a null view when a download fails, and breaks on rows added after construction. TDXmlParser forces Latin-1, which garbles UTF-8 text such as "Città". In TDDataModel, a failed update() blocks later updates, a failing updateTable() loses the old rows, and a downloaded table can clash with a URI the app registers. A malformed JSON feed must report an error, and a cached image must decode at a reduced sample size. All of this needs fixing and pinning down in tests.

Today TDLazyAdapter opens the HTTP connection inside getView on the calling thread. If the connection throws, getView returns null, which a ListView cannot handle. The cache list is also sized once in the constructor, so a row added to data later makes cache.get(position) go out of range. I want getView to return the row at once with an empty image and the text filled in. Each row's download should run in the background, one at a time per row, with notifyDataSetChanged once the bitmap lands. A failed download just leaves the row without an image. The test builds the adapter on an empty list, adds two rows, and calls notifyDataSetChanged. The first row's URL works. The second points at a port where nothing listens. The test checks the first row's text, and checks that its ImageView holds a BitmapDrawable with a null bitmap. It checks that the second row still yields a view. It then waits for a data-set-changed callback and checks that getView now has a bitmap.

TDXmlParser sets ISO-8859-1 on the InputSource, overriding the document's declaration. UTF-8 bytes for "à" come out as two Latin-1 characters. Letting the SAX reader detect the encoding, with its UTF-8 default, is the honest fix. Keeping a forced encoding, just a different one, would only move the bug. I'll also close the stream. For the test I serve the UTF-8 bytes of a small element via LocalServer, as a Latin-1 string so the bytes pass through unchanged, and expect "Città" back.

In TDDataModel.update, the casts of "_id" to Integer and of each value to String can throw ClassCastException. When they do, the cursor stays open and updatingInProgress stays true, which probably blocks later updates. Wrapping the body in try/finally, so the cursor is closed and the flag cleared on every path, is simpler than resetting the flag before each return. The test first sends an Integer "titolo" and expects ClassCastException. It then sends a valid String and expects a return of 1.

updateTable deletes every row and then refills inside a transaction. A non-numeric "id" throws NumberFormatException partway through. The delete has to sit inside a try, so that a failure rolls back and the previous rows survive. The test feeds a table whose second row is "tre", expects the exception, and then reads "Primo bis" from _id 1.

Download codes in the UriMatcher start at lastCode = 1. The app's own addUris registrations probably use small numbers too, so a second downloaded table can match a code that belongs to an app URI and return the wrong rows. Starting downloaded codes above 1000 keeps the two ranges apart. The test registers a "meteo" table after "news" and "favorites" and expects its own two rows.

Other pieces need a look as well. TDDataParser.loadAsync should probably report "error" for truncated JSON rather than throw on the worker thread, so the test sends "{\"datakey\":" and expects a third "error". TDCache should close the stream it reads and shut down its per-download executor. I also want getObjectAsBitmap to decode the cached bytes with sampling. The placeholder PNG is 320×180, and asking for 48×48 should give a height of 45. The test reads that file from stubs/images and serves it as octet-stream.